The app-config startup task still uses an unclear scheduler reference and calls the old app-config endpoint, so it neither reads clearly nor matches the public API used by the other startup tasks. It should fetch the project's common settings on a readable background scheduler, like its sibling tasks.

Right now AppConfigTask calls getAppConfig() on the public API. It subscribes and unsubscribes on a.b(), imported from g.a.h0.a, an unclear name that tells a reader nothing. The sibling tasks, PublicOauthTask and OtherSettingTask, and helpers such as PayHelper and ContractCache are all moving to io.reactivex.schedulers.Schedulers.io(). So a.b() is probably the io scheduler. I'll swap the import and use Schedulers.io() for both subscribeOn and unsubscribeOn, so the threading stays the same. I won't add observeOn here, because the callback only runs onStart and then handles the response.

The request itself also changes. The config now comes from getProjectCommonSetting(), the same way the oauth task moves from getPublicOauth() to getOauthConfig(). I still need to check that getProjectCommonSetting() exists on PublicApi and that it returns the AppConfigResponse type ResponseCallback expects. If it doesn't, onNext won't compile or won't match. Any other callers of getAppConfig() also need a look. A test should check that the task hits the new endpoint and still reports success through isSuccess().